When a spot page is recreated, for example after rotation or being restored, it can come back showing a different spot. This happens when another spot page was created in the meantime. Each page should keep the spot it was opened for, so that a restored page still shows the right place and its visitors.

Today FgtSpotMark's companion holds a single static slot that stores the item from the most recent newInstance call. Every instance reads that same slot. So if a caller builds a second page, say for 都江堰, and the first page is then recreated, the first page picks up the newer spot. The old comment also warns that the slot must be set before onCreateView runs, or the lateinit access throws. I'll have newInstance put the spot into the fragment's arguments as Gson-serialized JSON under "spot". A lazy spotItem will read it back through requireArguments. Arguments survive recreation, and they are per-instance, which a static slot can never be. I'll keep the companion slot only as the latest item, so I need to check its other readers. Every read inside the page should switch to spotItem.

The test opens 宽窄巷子 and waits for 晴天. It then builds another page via FgtSpotMark.newInstance with 都江堰/成都 and recreates the host. After that, the page must still show 宽窄巷子 and 四川成都青羊区金河路口, and 都江堰 must not appear.